The mini-split geofencing screen no longer matches the types and accessors around it. It still treats the selected device as a `CieloThermostatDeviceModel`, reads the presenter's edit-mode flag as a plain property, and writes the location's per-device enabled flag under its old name. It needs to work with the device type the shared device view model now hands out, and with the current presenter and location entity accessors. The screen's behaviour should stay the same: setup, map opening, saving, toggling, radius text and geofence registration. If it isn't updated, the geofencing settings screen stops building or never receives its device.

The fragment stores its device in `entityDevice`, typed as `CieloThermostatDeviceModel`. It receives that device by observing `ctrlDeviceViewModel?.onDeviceReady2()`. The observer only calls `onDeviceReady` when `entityDevice` is still null and the emitted `baseEntity` is a `CieloThermostatDeviceModel`. Everything else depends on that first call: handing the device to `miniSplitCustomSettingUIHelper`, hiding the light row for Breez Edge devices, and later reading `deviceBasicInfo?.deviceId` to remove a geofence. The device should now be handled as `app.core.ApplianceRulesController`. So the import, the field type, the `onDeviceReady` parameter and the `is` check in the observer all move to that type. If only the field changed and the `is` check were left alone, the screen would silently never initialise whenever the view model emits the new type.

The other half is about the presenter and the location entity. The fragment reads `geoFencingPresenterMiniSplit.isForEditLocation` as a property in several places: the map-point callback, `openMapScreen`, `setDefaultResult`, the save path, `toggleConfirmationMsg`, `updateRadius`, and the add/replace-geofence branch. It also assigns `entityLocation?.locEnabledForThisDevice` in three spots: the settings-layout toggle, the auto-enable when a new point is picked, and the edit branch that disables geofencing when nothing was configured. The presenter now probably exposes the edit flag through an explicit `getIsForEditLocation()` function, and the entity's flag is named `isLocEnabledForThisDevice`. I switch every use to those names, with no other logic change.

I could add a local alias or extension property so the old `isForEditLocation` spelling keeps compiling. I'd rather not. The fragment would then hide the real accessor name, and the next reader would have two ways to spell the same flag. Calling the getter directly at each site is mechanical and easy to review. The conditions themselves stay as they are: edit mode plus `isLocationOnMapHasBeenSet` gates the map bundle and the radius text, and the `.not()` still guards the auto-enable for new locations.

Some things still need a look on the other side. `ApplianceRulesController` has to expose `deviceBasicInfo` with `isDeviceBreezEdge()` and `deviceId`, since the fragment keeps using both. `miniSplitCustomSettingUIHelper.setEntityDevice` must accept the new type, and `DeviceViewModel.onDeviceReady2()` has to emit it for the observer to fire. I also need to confirm that `isLocEnabledForThisDevice` is writable from Kotlin under that name and is the same stored field that `locationDao.updateLocation` and `insert` persist. Otherwise the toggle would update memory but not the database.

There are a few edge cases. In `toggleConfirmationMsg`, the check on `entityLocation != null` still runs before the edit-mode check, so a null location with the switch turned off skips the dialog as before. In the save path, the empty branch that checks `lastActionStat == 0` is untouched. When editing with nothing configured, the code still clears the enabled flag before updating the row. The Breez Edge check compares against `false`, so a null `deviceBasicInfo` keeps the light row hidden, as before.

A test should emit an `ApplianceRulesController` from the device view model and assert that `onDeviceReady` runs exactly once, even if the observer fires again. With edit mode on, it should check that saving calls `updateLocation` rather than `insert`, and that the geofence is removed before being re-added. With edit mode off, picking a map point should set the switch and `isLocEnabledForThisDevice` to true. Turning the switch off for an existing, previously enabled location should show the confirmation dialog.